Every paged list request in the app sends its own hard-coded page size of "10". That copy appears in many screens and in SupplierNetRequest. Changing the page size, or keeping it consistent across requests, means editing each place by hand. We want one shared value that all paged requests use.

Today SupplierNetRequest builds its order-list HttpParams with currentPage, a literal "10" for pageSize, park_id, company_id and order_status. The same literal is repeated across many activities and fragments: bus lines, parking cards, recharge records, relief search and others. Some of them send currentPage and some send pageNo, but all send pageSize as the string "10". The duplication is the problem. Nothing ties these values together, so one of them could drift from the rest unnoticed. I'll point each request at a shared PAGESIZE constant in ZLConstants. That class is already imported by several of these files for request codes, so it is the natural home, better than a new helper or a per-screen field.

Here I only need to add the ZLConstants import and swap the literal. The constant should probably stay a String holding "10", so the wire format is unchanged. The comment above the parameter that says pages are fixed at 10 rows should still hold, as long as the constant keeps that value. The other callers need the same swap, plus an import wherever one is missing. A test should confirm that the built params still carry pageSize "10".